Every service reports its results to listeners with a bare integer request code. The share service uses 14 for a fetched share URL and 33 for a failed fetch. Other services do the same: menu 9, maps 8, banners 27, config 5, days 19, meetings 30, media 25, tab 16, rooms 12. Callers have to know these magic numbers to tell responses apart, which makes collisions and typos easy and the code hard to read. The codes should have named, shared definitions that services and callers both use. The numeric values must stay the same so existing listeners keep working.

Right now each `ShareService` request hands its result to `responseListener.onResponse` with a hard-coded code. The success path in each variant parses the body with Gson into `shareUrl` and passes `resp.getUrl()` with 14. A parse failure, including the null Gson returns for an empty body, goes to `onError` with the exception text. In the three variants that have an error listener, `onErrorResponse` sends an empty string with 33. The comment there says callers of the session, sponsor and speaker variants must treat that pair as a failed fetch. Callers can only do that by matching the literal 33. The other services work the same way with their own literals.

The root problem is that the codes exist only as numbers scattered across services and whatever listeners switch on them. I want one place that names them, so I'm using a shared `StaticResources` class in `com.jalnono.eccore`. It holds constants such as `SERVICE_SHARE`, `SERVICE_TYPE_ERROR_ON_SHARE`, `SERVICE_MENU`, `SERVICE_MAPS`, `SERVICE_BANNERS`, `SERVICE_CONFIG`, `SERVICE_DAYS`, `SERVICE_MEETINGS`, `SERVICE_MEDIA`, `SERVICE_TAB` and `SERVICE_ROOM`. I'll import it into each service and replace the literals. I considered per-service constants or an enum. Per-service constants would leave no single view for spotting clashing values. An enum would change the `VolleyResponseListener` signature and break every implementer. Plain int constants keep the interface intact.

The values have to match the old literals exactly. Listener code elsewhere probably still compares against raw numbers, and comments still mention "code 33", "requestCode 19" and "code 12". So `SERVICE_SHARE` must be 14 and `SERVICE_TYPE_ERROR_ON_SHARE` must be 33, and likewise for the rest. Behaviour should not shift at all. Parse failures still go through `onError`. Network errors still deliver an empty string. The tab service still stays silent when `getMenu` returns null. Listener implementations and any remaining services that send literal codes still need a look, so they can switch to the constants too. Otherwise the magic numbers survive on the receiving side.

A test should pin each constant to its previous numeric value so nobody renumbers them by accident. It should also check that no two constants share a value. For `ShareService`, I'd check three things. A successful response reaches the listener with the URL and `SERVICE_SHARE`. A `VolleyError` yields an empty string with `SERVICE_TYPE_ERROR_ON_SHARE`. An empty body still ends in `onError`, not `onResponse`.